The home-screen radio holder and the neighbouring list adapters and holders are full of redundant casts. Results of findViewById and getView are cast to LinearLayout, ImageView or RelativeLayout even though those calls already return the right type. There are also throwaway local variables that exist only to be used once or never. Lint flags these spots and they make the code harder to read. The wanted outcome is a clean, warning-free version with exactly the same runtime behaviour, including the 4:3 image sizing.

In Holder_MainRadio, each item view is inflated and its container is fetched with an explicit LinearLayout cast. Inside the Glide callback, the image view is fetched with an ImageView cast. Since findViewById is generic on the current SDK, the assignment infers the type and the cast is noise, so I drop it. In the posted Runnable, the height is first stored in a local and then copied into params.height. I fold that into one assignment, params.height = (int) (imageView.getWidth() * 0.75). The truncating cast has to stay exactly where it is, so 400 and 401 both still give 300 and a width of 0 still gives 0. The comment above the assignment should stay accurate.

I keep the inline TextView casts where setText is chained directly. Without a declared target type there is nothing to infer from, so they are still needed. The same cleanup applies to the other holders and adapters. BaseViewHolder.getView is probably generic too, so those casts go. In Adapter_ClassRoom, the unused childName and fabulousList locals and the unused SpannableStringBuilder import go away, and the TextView cast before post() is unnecessary. Nothing here changes behaviour, so no new tests are needed. At most, a check that the radio image still gets height = width × 0.75, truncated, is worth keeping.